When a user signed in during an earlier run starts the app again, startup replays a whole user-updated event just so the older screens can see who is signed in. That also re-reports the user's identity and email to analytics and crash reporting as if a fresh sign-in had happened. The older screens should still get the stored user, but nothing else should fire.

Right now, when checker.loggedIn() is true and a stored id exists, startup builds a UserUpdatedEvent from LocalStorageModule's id and email and calls onEvent directly. The handler sets the analytics email, the Crashlytics identifier and email, and probably more above the part I'm focused on. Only at the end does it build a User with the parsed id, or null, and hand it to UserManager.setCurrentUser. Startup only needs that last step, and it has just set the Crashlytics identifier itself. Calling a bus handler by hand to reach that step is the wrong coupling.

I'll move the UserManager step into a small private static helper that takes the id. onEvent will call it with e.getUserId(), so a null id still clears the user. Startup will call it with the stored id, which I read once into a local instead of twice. The email is no longer needed at startup. A stored id that isn't numeric still makes Long.parseLong throw, just as it does today. Tests should pin down three things: startup with a stored id leaves UserManager holding a user with that id; startup makes no analytics email call; an event with a null id still clears the current user.